In the ad dialog, tapping an ad image acts on the wrong ad. The dialog advances to the next ad, and the click handling then fires for that newly shown ad, not the one the user tapped. Clicks should act on the tapped ad so they go where the user expects.

Right now `onImageClick` moves `currentIndex` forward and calls `bindAd()`, or calls `dismiss()` on the last ad. Only after that does it call `AdUtil.handleAdClick(context2, ads.get(currentIndex))`. So for every ad except the last, the click is handled for the next ad. On the last ad the index does not move, so it happens to be correct there. That inconsistency is the bug. The cause is reading the list after the index has changed.

The least disruptive fix is to take `ads.get(currentIndex)` into a local before the index moves, and pass that to `handleAdClick`. That keeps the order the same: advance or dismiss first, then handle the click. I could move the `handleAdClick` call above the branch, but that would change when it runs compared with `dismiss()`. I'm not sure what `handleAdClick` does with the context, so I'd rather not change that. The comment needs updating to match.

A test should tap the first of several ads and check that `handleAdClick` receives that first ad while the dialog shows the second. It should also check that tapping the last ad still passes that ad and dismisses the dialog.